Several Robolectric test classes, among them HomeActivityTest, BuyingTest, FixedBroadbandTest and ReceiveComplainTest, each carry their own private copies of the same driving code. That covers waiting on the main looper until a condition holds, tapping a view a second after the last tap, finding the visible view that shows a given text, and opening the screen an activity just started. The copies can drift apart, and every new screen test has to paste them again. The tests should share one set of these helpers so every test drives the app the same way.

Today HomeActivityTest defines a private waitFor. It idles the main looper in 20 ms steps, sleeping 5 ms between steps, until the condition holds or 10 seconds pass, then asserts "timed out". It also has a private withText that recurses through visible views for a TextView with the exact text. Its private View.tap finds that view, climbs parents until one has click listeners, advances the system clock by a second, clicks and idles. BuyingTest, FixedBroadbandTest and ReceiveComplainTest hold near-identical waitFor and tap copies. BuyingTest and FixedBroadbandTest also repeat root() and the build-the-started-AloneFragmentActivity step, and BuyingTest has an inline text finder of its own.

I'm moving these into one Screens object in com.welvovel.app.view. I'm splitting the old View.tap in two. A tapTarget extension returns the clickable view for a text, or null when none shows it, so waitFor can poll on it. A plain tap(view) does the clock advance, the click and the idle. In HomeActivityTest, View.tap keeps its name and error message, "no \"$text\" in ${texts()}", and now wraps tapTarget and Screens.tap. The local texts() helpers stay, since only this test uses them. host goes through AuthScreens.host, and caller comes from AuthScreens, which probably already builds a plain activity. That needs a look.

Every class that used these helpers switches to imports and drops what it no longer needs, such as getMainLooper, ShadowSystemClock and Duration, where nothing else uses them. The edge cases stay as they were: hidden views never match, and climbing parents throws if no ancestor is clickable. The tests should behave exactly as before, so the existing suites are the check.